Several fields and one method on the fighter and game data are named for things they are not, and the panel tests repeat those names. The array used as money at slot 0 and potion count at slot 1 is called "stat points". The counter the stats tab shows as "điểm tiềm năng" is called "battle points". The per-skill levels are a "bonus table", and the bag-full check is called "party full". These misleading names make the panel code and its tests hard to read and easy to misuse. I want names that say what each field holds, with the tests still passing.

The panel tests read the fighter's state through names that do not match what the code does with it. `money(amount)` compares `player.statPoints[0]` to an amount, and the shop test expects `statPoints[1]` to be 4 after buying a potion. So that array is really the player's holdings: money first, potions next. The stats-tab test waits for `battlePoints` to become 4 after spending a point and 5 when it is refunded. The panel labels that number "điểm tiềm năng", so it is potential points and has nothing to do with battle. `Fighter.bonusTable[4]` is the level of skill 4, and the panel prints it as "cấp". `isPartyFull` flips once `GameData.extraItems` reaches 43 `Item`s, which means it is really a check on whether the bag is full.

The fix is to rename these at their source on `Fighter` and `GameData` and then update every use. The renames are `holdings`, `potentialPoints`, `skillLevels`, `bagPieces` for `shopItems`, `bagTexts` for the static `party`, `isBagFull`, `pieceLevels` for `GameData.enemies` and `bagCollectables` for `extraItems`. I also want to rename a few other misleading names on `Fighter` and `GameScreen` in the same pass, such as `waitStartMs`, `outlaw`, `mountFrameWidths`, `lastExit`, `exitMapId`, `showBuffIcon` and `sendTravel`, so the game code reads consistently. I could leave the fields alone and add comments, or add accessor methods with better names. But comments drift, and wrappers would leave two names for the same slot. Since these are plain public fields used directly by panels and tests, renaming them in place is cleaner.

This should be a pure rename, with no change in behaviour. The indices stay as they are: money stays at `[0]`, potions at `[1]`, and the test still touches skill 4 and stat indices 0 to 2. The bag-full condition must keep the same threshold, and the test should still fill 43 items to reach full and remove one to drop below it. Static state is a concern. `skillLevels` is static and may be null, and the panel already guards that, so the guard has to move across with the new name. The test also clears `pieceLevels` and `bagTexts` and replaces `bagCollectables` with a new `Vector`. Those resets must point at the same objects the bag check reads, or the test would pass for the wrong reason.

In the horse test, the local `keeper` captured by the anonymous conditions is really the rider. The test waits for `rider.mounted` and then for potions to move through store and withdraw slots. Renaming it to `rider` makes those waits read correctly. It stays `final` because the inner classes capture it.

Beyond this test file, every reference in panels, actions, packet handling and save/load code needs updating. The compiler will catch misses for fields and methods. It will not catch strings or comments that mention the old meaning, such as the `GameScreen` comment about blades raining on "enemies", so those need a manual look. Any code that serialises these fields by name, if there is any, probably needs checking too.

The existing tests are the safety net here, and the assertions should keep the same numbers. Money should go from 1010 to 1010 + 40 after the sells, and from 950 - 20 to 992 through the merchant flow. It should be 700 after the horse purchase and 650 after the coach trip, and 1000 - 16 after the repair. Potions should go 0 and then 3 through the store slots. The skill level should be 1 after one upgrade, and "Không thể cộng thêm" should show once the level is set to 9. If all of these hold under the new names, the rename has preserved behaviour.